The delivery entry screen refers to its binding views by generic names (pickButton, clearButton, detailsGroup, typeGroup, paymentGroup). These names no longer match the renamed fields of DeliveryEntryBinding, so the fragment does not build. The fragment should use the binding's current view names, and the stepper, group click handling and radio group listeners should keep working as before.

DeliveryEntryForExistingFragment wires a HoldStepper to binding.pickButton as the primary view and binding.clearButton as the secondary view. It attaches group click listeners to binding.detailsGroup. It also puts a CheckedChangeListener on typeGroup and a ChoiceCheckListener on paymentGroup. DeliveryEntryBinding now names those fields ibPlus, ibMinus, groupMoreBtn, radioGroup and radioGroupVehicleType. A similar renaming is happening in AddNewVisitorFragment and its binding. The fix is a straight rename at each use site, with the same listeners and arguments. I am not adding aliases to the binding, because the renamed fields are the intended names.

Mapping the buttons is the risky part. Both are ImageButtons, so swapping them would compile. The binding's constructor comment warns about this. pickButton moves to ibPlus as primary, and clearButton moves to ibMinus as secondary. That fits the stepper's direction, but I should check the layout ids to confirm plus and minus really map this way. Other callers of the old field names in files not yet edited still need a look. A test should press and hold each button and check that the count moves the right way within 0..20. It should also check that each radio group reaches its own listener, index 0 for the CheckedChangeListener and index 1 for the ChoiceCheckListener.